The junk-mail clear action and similar view-model coroutine launches still call helpers with unclear names, such as a static D on da.b_2 with ef.o0_2.b and magic integer arguments. Pc-prefixed classes stand in for the Kotlin runtime. This makes the code hard to read and maintain. The calls should use the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour.

In the kind-other-than-0 branch, SearchClickListener null-checks mailViewModel. It then starts RealDeleteJunkAction in the view model scope through da.b_2.D, passing ef.o0_2.b, a 0, and a trailing 2. It hides the bottom bar and shows the cleared toast without waiting for the deletion. The imports pull Intrinsics and Reflection from pc. The shape of D, with a context, an int start value, a block and a trailing int, probably matches the synthetic default-argument form of launch. The plan is to read it as BuildersKt.launch with Dispatchers.getIO() as the context and CoroutineStart.DEFAULT, and to use the kotlin.jvm.internal versions of Intrinsics and Reflection. Reading ef.o0_2.b as the IO dispatcher is an inference, so I should confirm it.

The same mapping applies in PosterClickListener, MailHandler (where the cast becomes Job), BalanceRefreshHandler and MailDetailClickHandler, so they all stay consistent. A test should confirm that clearing junk still deletes off the main thread and that the bar hides and the toast shows right away.